When the home screen closes while a system permission request is still on screen (for example on a trip switch), that request is never answered. The next home opened then never gets to ask for permissions, and its rationales never appear. Each new home should be able to make its own requests.

Right now AppGraph holds one lazy PermissionMutex for the whole app graph. Every MainActivity gets that same mutex, shared by its LocationPermissionManager and NotificationPermissionManager. The mutex makes the two managers take turns. But if a home is destroyed while it holds the mutex, waiting on the system's POST_NOTIFICATIONS answer, the answer never arrives and the mutex is probably never released. Every later home then blocks behind it. I could try to release the mutex on destroy, but that means tracking lifecycle inside the managers. It is simpler to drop the shared lazy field and create a fresh PermissionMutex in the MainActivity branch of the injector. Each home's two managers still share one mutex and still take turns, but a stuck request dies with its home.

A test should open a home and accept the notification rationale. It should check that the system request for POST_NOTIFICATIONS is pending, then pause, stop and destroy that home and open it again from the same intent. The new home's notification rationale must then appear.